The parameter and local names in `PelbeDexBleDevice.createFromAdvertisement` do not match what the values are. The argument compared against the serial number embedded in the advertisement is called `deviceName`. The argument stored as the device's local name is called `address`. Byte 15, which becomes `statusFlags`, sits in a variable called `devBattery`, even though battery is read separately. Anyone reading or calling this factory is likely to pass arguments in the wrong meaning. The names should say what each value is, with no change in behavior.

Today the factory takes `(device, deviceName, address, scanRecord)`. It reads the embedded SN from bytes 9 to 14 of the record and keeps it only if `deviceName.equals(adSN)`. On a match it stores `deviceName` as `serialNumber` and `address` as `localName`. It also stores `scanRecord[15]` as `statusFlags`, by way of a local named `devBattery`. The javadoc already talks about comparing against the SN bytes and about a separate battery value read only when the record is 21 bytes or longer. So the names contradict both the documentation and the assignments. The inline comment even says `localName` "takes the address argument", which puts the confusion into writing.

I am renaming the parameters to `serialNumber` and `localName`, renaming the local to `statusFlags`, and fixing the comment to say the caller's local name is what `getKey` later joins with the MAC. I am keeping the parameter order and the signature shape. Because of that, every existing call site still compiles and passes the same values in the same positions. Reordering might read more naturally, but it would silently swap arguments at any caller I miss. The SN filter, the length guards, the capability parsing and the fixed `deviceKind = 6` all stay untouched.

In the same sweep I am clearing similar misnomers nearby. `BleDeviceManager.connectedDevices` is really a cache of scanned, filtered devices, so it becomes `scannedDevices`, and the test assertion is updated to match. The `configure`/`setParams` parameters become `mtu`/`priority`. The `init` javadoc reference becomes `enableLog(false)`. Separately, I am dropping the unused `verify` reads in `MainActivity`. Existing tests should still pass unchanged apart from the renamed field. The scan test already confirms that matching works by SN and that exactly one device is cached.